CenterOrderDeliveryReturnReqVo, and a batch of similar @Builder VOs, can only be created through the builder. Jackson, fastjson and similar frameworks, which need a no-arg constructor, cannot deserialize them. They should be instantiable without arguments while the builder keeps working as before.

Right now CenterOrderDeliveryReturnReqVo carries only @ApiModel, @Data and @Builder. With @Builder alone, Lombok generates a package-private all-args constructor and no no-arg constructor. Anything that reflectively instantiates the class, such as JSON deserialization of the request body or bean copying, fails because there is no default constructor. The same pattern appears across many request and response VOs in oms, stock, bbc and report. Some use @Data and others use @Getter/@Setter with @EqualsAndHashCode/@ToString, so I fix them all the same way.

Adding @NoArgsConstructor alone would break @Builder, because once any explicit constructor annotation exists Lombok stops generating the all-args constructor the builder relies on. So I also add @AllArgsConstructor with AccessLevel.PACKAGE. That keeps the visibility @Builder would have produced, so no new public constructor appears. One edge case is final fields or fields with @Builder.Default, which a plain no-arg constructor handles differently, so each class probably needs a quick look. A test should deserialize JSON into the VO and also check that builder().build() still fills every field.